The shared string-building helpers used around the app have single-letter names under an unclear class, so call sites such as the OTA handler's progress log and data-log file path are hard to read. Give these helpers descriptive names at every call site, with no change to the strings they produce.

In this handler, two places go through `androidx.activity.a_2`. One is `s(perBuckPacketNum, "perBuckPacketNum = ", ",dataMap.size() = ")`, whose result is chained with `.append(...)`, so it probably returns a StringBuilder wrapping the int between the two strings. The other is `q(new StringBuilder(), (String) dataLog.payload, fileName)`, which yields the String used as `filePath`. Other files also call `q` for upload URLs and file paths, `z` for a log line, `t` to start a builder from a name, and `w` to build a URL prefix. None of the names say what the helper does.

I will rename the class to `StringConcat` and give each method a descriptive name: `appendTwo`, `builderAroundInt`, `logValue`, `builderOf` and `builderAround`. Every caller has to move over at the same time. I keep the helpers instead of inlining plain concatenation, so each call site is a mechanical, behaviour-neutral edit. Inlining the helpers is a larger rewrite and more likely to slip. The helpers' bodies need to stay exactly as they are. The dataLog path still depends on `dataLog.payload` ending in a separator. A test should check that the perBuckPacketNum log text and the generated file paths are character-for-character the same as before.